The flight search screen does not build and does not wire route data correctly. Its calendar and nearby-price state are typed as loose string-to-anything maps, not by date and per-day price. The destination/route state holds a list of destinations, but the route loader produces pax-class data. Origin airport options are typed as airport objects instead of codes. When flight data is requested for a cabin and route, the allowed passenger types for that route should be loaded and published. Then the passenger picker respects the route rules, and the view model compiles against what its helpers return.

Right now loadFlightData in OnDSearchViewModel calls calendarHelper.resourceKit.loadFlightData and pushes the result into calendarPricesResource as a Resource.Success. That state is a MutableStateFlow of Resource<Map<String, Any>>, and nearbyPricesResource has the same type. destinationAirportsResource holds a Resource<List<Destination>>. The route-loading logic actually lives in a top-level extension on the view model. It reads a Resource whose data carries paxType and routeRules, filters them through PaxTypeHelper.selectPaxTypes, and publishes into the destination resource. That extension is private and shares the public method's name, so the public method cannot reach it. It also reads searchData.tripType directly. I think searchData is a state holder, so that needs .value. The types disagree on both sides.

My plan is to make the extension internal and give it a distinct name, loadPaxDataForRoute, so there is no overload confusion. loadFlightData will then delegate to it inside launchSafely. The country-code parameters are nullable, so I pass orEmpty() to match the extension's non-null String signature. destinationAirportsResource becomes Resource<PaxClassData>, matching what the extension emits. The two price flows become Map<LocalDate, PricePerDay>, keyed by date as a calendar needs. originAirportOptions becomes a List<String> of codes. I'm not keeping the old resourceKit call. It wrote into the calendar price flow, but the work that matters here is route pax data, and I'll leave a comment saying where it is published.

Every collector of destinationAirportsResourceFlow and the price flows needs checking against the new types. The same goes for anywhere originAirportOptions is filled with Airport objects. The parameters are named originCountryCode and destinationCountryCode, while the extension calls them airport codes. Callers need a look to confirm which value they actually pass. A test should call loadFlightData with null codes and check that it doesn't crash, and that a successful route response ends up as filtered pax data in destinationAirportsResource.